The custom icon dialog's four buttons (PNG, GIF, from icon pack, remove) get their icons from unclear accessors. Nobody can tell from the code which glyph each button shows, or whether it matches the other screens offering the same actions. Each button should show a recognizable standard Material filled icon that fits its action, consistent with the folder background dialog and the canvas options, so the dialog is readable and easy to maintain.

Right now `CustomIconDialogContent` passes `y0.v0_2.a()`, `y0.o0_2.a()`, `y0.e_2.a()` and `y0.y_2.a()` as the `icon` for its `customIconActionButton` calls. The names say nothing about the glyph. They also don't line up with the other places that offer the same actions: the shared composable lambda uses `y0.y0_2` for PNG and `y0.b0_2` for remove. So I can't be sure the same action looks the same everywhere. The fix is to state the intent directly: `Icons.Filled.Image` for PNG, `Icons.Filled.Gif` for GIF, `Icons.Filled.Apps` for the icon pack, and `Icons.Filled.Delete` for remove. That is the same mapping I'm applying to the folder background dialog, the lambda-based custom icon content, and the canvas add options. Following that shared mapping beats trying to work out what each opaque accessor returns and keeping it.

Only the icon argument changes. The titles, the `dialogController.launch("image/png")` and `"image/gif"` calls, setting `packState.value = true`, the remove path that runs in `scope.launch`, and `modifier = null` all stay as they are. I need the four `androidx.compose.material.icons.filled` imports. I also need to check that `Icons` itself is already imported in this file, because two of the other files add that import explicitly. The extended icons artifact has to be on the classpath for `Gif` and `Apps`, so that needs checking too. A UI test should check that each button shows its expected vector and that tapping it still does the same thing as before, including the two MIME type strings.